Feature modules (leave, face, campus, video, basicfun) read and write per-account preferences through a holder in the repository layer. The school name, the stored class id, the tenant type and the notch flag all go through it. Callers should reach the account preferences in their own `prefs` package, imported directly. Then module code no longer depends on the larger holder for simple preference access.

Today this leave module's student chooser reads the school name in `initView` through the nested `Repository2.SharedPrefs.getAccountValue("SCHOOLNAME", "")`, casting the result to String. It imports `Repository2` only for that call. Other modules do the same for "_sp_store_class_id", "LOGINER_TENANTTYPE" and "Notch". A couple of basicfun screens already import the nested class as `Repository2.SharedPrefs`. The preferences helper is moving to `c_ym_basiclib.repository.prefs.SharedPrefs`, so every caller has to switch its import and drop the `Repository2.` qualifier. Otherwise it won't compile once the nested class goes away.

I keep call sites identical apart from the qualifier. The same key, the same default ("" here, null or Integer 1 or false elsewhere) and the same casts stay, so behaviour should not change. I could leave a forwarding nested class in `Repository2`, but that keeps the coupling alive, so I update every caller instead. I still need to check whether anything else in this file uses `Repository2`. A search across the project should find no remaining `Repository2.SharedPrefs` references. A test should confirm the stored school name is read and the empty-string default still applies.